The ASE reader still imports and calls the old parser class in `internal`, under its old method names. The model-reader parsers now live in `app.render` with renamed entry points. As a result the ASE reader no longer lines up with the rest of the readers and will not compile against them. It should parse ASE files exactly as before, but through the relocated parser.

Today `AseReader` builds an `internal.AseParser` around the settings and tokenizer. It walks the tokens and hands `*MATERIAL_LIST` to `readMaterialList`, `*GEOMOBJECT` to `readGeomObject`, and `*SHAPEOBJECT` to `readShapeObject`. The last only happens when a spline library exists and extra data reading is enabled. The parser helpers are being consolidated under `app.render`, the way the MD2, MD3 and LWO readers now point there. In that package the ASE parser is `MaxModelReader`, with `readMaterials`, `readMesh` and `readSplines`. So this file's import, its construction and its three call sites have to follow.

I only retarget names and keep everything else intact. The token loop stays, as do the `parentName` buffer and the parent lookup among already-read meshes, where children of unseen parents stay at top level. The spline guard and the `finally` cleanup also stay. I still need to check that `MaxModelReader` exposes a `tokenizer` field and that its methods take the same arguments in the same order, since I access `parser.tokenizer` directly. A test should read an ASE file with materials, a nested geometry object and a shape object. It should confirm that the same hierarchy, materials and splines come out as before, and that splines are skipped when extra data reading is off.